Where the delayed question screen computes its progress duration, the code goes through a temporary local that is used once. It should read as one direct computation, and the result must stay exactly the same for every delay value.

Right now `mIndex` is set to 2 or 1 depending on whether `mDelayMillis` is at least 20000. Then a local `long millis` holds `PROGRESS_DURATION_SHORT + mIndex * PROGRESS_DURATION_LONG - mDelayMillis`, and the next statement casts it to int for `mProgressDuration`. The local adds nothing, so I'll fold the expression straight into the assignment.

The one thing to get right is where the cast goes. The whole sum must be wrapped in parentheses under `(int)`. That keeps the arithmetic in long, as the `long` local did, and narrows only the final value. Without the outer parentheses the cast would bind to the first operand only. The expression would then probably stay long and fail to compile when assigned to the int field.

The comment above, about zero or negative durations at 35000 ms and truncation of very large values, still describes what the code does. This cleanup leaves that behaviour as it is. A test should check that `mProgressDuration` comes out the same as before for delays below 20000, at exactly 20000, at 35000 and at a very large value.